When someone taps a push notification about a booking that the app has not stored locally yet, the booking screen opens but never shows the booking: no title, no action buttons. Tapping the notification should open the booking with its details and, where allowed, the approve action visible. Otherwise a pending booking can't be handled straight from the notification.

When the booking screen loads a single booking, BookingRepository2 fetches it with api.getBooking and, on success, hands it to bookingDao.updateBooking. An update probably only touches rows that already exist. A booking reached from a push, such as a pending one the user has never listed on this device, has no row, so nothing is written. If the screen reads from the database, as seems likely, it stays empty even though the fetch worked. I'll switch to bookingDao.upsertBooking so a missing row gets inserted and an existing one is still refreshed. I still need to check that the upsert keeps the existing-row case behaving as before. Returning the network body straight to the screen would also fill it, but it would leave the stored copy out of step with what the screen observes. Storing the row fixes the cause.

The test signs in as anna@example.org and delivers a push titled "Your booking is waiting" with type booking.booking.pending for bkg-bike. It then starts BookingActivity from the intent the notification opens and waits for "Cargo bike" and a shown R.id.approved button. TimelineTest also needs a small fix: its fresh MainActivity may open on the channel chosen last, so it picks "My timeline" in the channel slider before checking titles.